When more than one BandwidthPanel is open, they all end up showing and driving the same table. Sorting or repopulating it in one panel changes what another panel displays. Each panel should have its own independent table, so several bandwidth lists can be viewed side by side.

Right now table5 is a static field on BandwidthPanel. createTable lazily builds it with createDefaultTable only when it is null and otherwise hands back the existing one. That means the first panel creates the table and every later instance reuses that same SortableTable object. The comment even says a single table is shared across instances. A Swing component can only have one parent, so a second panel probably takes the table away from the first. Its sort state and contents bleed across panels too.

The simplest fix is to drop the static modifier so table5 becomes per-instance. I keep the lazy null check, because buildPanel reads table5 directly and relies on createTable having run first. That ordering stays as it is. I update the comment so it no longer claims the table is shared. rowClass is still static. It probably holds type information rather than UI state, but I should check that it isn't tied to a particular instance. Nothing should refer to table5 in a static way; I'll look through the class for static methods that touch it. A test should build two panels and check that each createTable returns a distinct table, and that repeated calls on one panel return the same table.